Tapping a recommended site on the first tab of the main screen hands the link to any external app that handles a view intent. It skips the app's own link handling. Elsewhere, links open in the in-app browser according to the backend's rules, and the visit is recorded in the sites' history. Recommended sites should behave the same way, so browsing and history stay consistent.

Right now `RecommendFragment.openSite` returns early when the site's entrance is empty. Otherwise it starts a plain `ACTION_VIEW` intent for the entrance URL, so the system picks whatever app handles it. The main screen already has a link-opening path, `MainActivity.onClick`, reached through the `ClickListener` interface. That path decides by the backend's rules whether to open `ProductBrowseActivity` and records the visit through `WebSiteRecordService`. I could rebuild that decision inside the fragment. I would rather cast `requireActivity()` to `ClickListener` and hand it `site.entrance`, so there is one place that knows the rules. This assumes the fragment always lives in `MainActivity`, which I should check holds for every host. The empty-entrance guard stays. The `Intent` and `Uri` imports go, and the class comment should say that sites open through the main screen.

The existing test clicks item 3 and expects an `ACTION_VIEW` intent for the Mercari URL. That expectation no longer holds. Opening probably waits on the backend's rules, so the test has to wait for the started activity, likely via the `WebPageBridgeTest` await helper. It should then check that the component is `ProductBrowseActivity`, that the URL extra under `BaseWebActivity.URL_KEY` is the entrance, and that a `WebSiteRecordService` start was issued.